Button click sounds are gated on the wrong setting. Every key press plays its click only when sound is on and the music flag is also set. So a player who turns music off also loses button feedback, and the click cannot be controlled apart from background music. Button clicks should follow their own key-sound preference alongside the general sound switch. They should no longer depend on whether music is enabled.

Right now every click handler in this listener checks mainActivity.soundEnabled && mainActivity.hasMusic before playing soundIds[4] through the soundPool. That covers the trade options 22 and 23, the deposit option 24, and the default move-cargo branch. The same pattern repeats across the other listeners: TransactionClickListener, RepairPaymentClickListener, the ship upgrade listeners, the trade, dismiss and loan listeners, and others. The cause of the bug is simply that the second condition reads the music flag. A key click is not music, so muting music silences the keypad as well.

The fix is to replace hasMusic with a dedicated keySoundEnabled field on Main in every one of these checks. I keep soundEnabled as the master switch in front. I considered dropping the second condition and relying on soundEnabled alone. That would remove the player's ability to mute clicks while keeping other effects, so a separate flag is the better fit. I'm not adding a shared helper for now. Each site stays a one-line condition swap, which keeps the change mechanical and easy to review.

Main has to declare keySoundEnabled. It probably also needs to load and save it with the other preferences and expose a toggle in settings, but I still need to check how hasMusic is persisted so the new flag follows the same path. A default of true seems right so existing players keep hearing clicks. I should also search for any remaining hasMusic use around soundIds[4] in files I haven't touched. A test should pin four cases: sound on with key sound on plays the click, key sound off stays silent, sound off stays silent, and with music off and key sound on the click still plays.